The tooltip view no longer builds because it refers to its two arrow images by names that its layout's generated binding probably no longer exposes. The module should compile again, and the tooltip should behave exactly as before. Turning `showArrow` on or off should still show or hide both arrows, and both arrows should still carry the 4dp shadow and the arrow drawable tinted with the bubble's background colour. Other screens are being realigned with their layouts in the same way.

`TTTooltip` reaches its two arrow `ImageView`s through `binding.ivDownArrowTooltip` and `binding.ivUpArrowTooltip`. The `showArrow` setter toggles both between `VISIBLE` and `GONE`. `applyShadowAndConstraints` gives both a 4dp elevation to match `tooltipText`. Both get `ic_tooltip_arrow` tinted with `bgRes`. The binding most likely exposes these views as `arrowIcon` and `closeIcon`, so the old accessors do not resolve. That matches the other views being fixed alongside, such as `searchEditText`, `quantityInput`, `timeText` and `commentaryText`. The name `closeIcon` is unclear for what is really the second arrow, but I should use the name the binding generates rather than fight it.

Renaming the layout IDs back is the other option. It would mean touching the XML, and probably anything else that refers to those IDs. Pointing the Kotlin at the existing names is smaller and keeps the layout the single source of truth. I should still check in the layout which ID is the up arrow and which is the down arrow, because the constraint code further down may position them differently. The mapping is down arrow to `arrowIcon` and up arrow to `closeIcon`. Nothing else changes: same visibility rule, same elevation, same drawable and tint. A test should inflate the tooltip and check that setting `showArrow` false hides both views and true shows both. It should also check that both carry the tinted arrow drawable and the 4dp elevation after `applyShadowAndConstraints`.